ReadSettings stores the auto-turn page speed behind accessors named for title alignment. Every reader of the code meets a misleading name. The speed accessors and all their callers should use a name that says what the value is, with no change in behaviour.

In ReadSettings, getTitleAlign and setTitleAlign only delegate to getAutoTurnSpeed and setAutoTurnSpeed. Their callers other than UpDownView treat the value as auto-read speed: WindowAutoReadMenu's accelerate, decelerate and mode buttons; UpDownExpandableListView.getAutoTurnPageSpeed, which computes value*5 + minAutoTurnSpeed; and AutoReadTest. The name is simply wrong. I rename the pair to getAutoTurnPageSpeed and setAutoTurnPageSpeed and keep the same delegation. Calling getAutoTurnSpeed directly would also work, but renaming keeps each call site one-for-one and cannot change behaviour. I also update the javadoc in UpDownExpandableListView and the comment in WindowAutoReadMenu.

UpDownView assigns this speed to fontSizeLevel, which looks odd. I am keeping that behaviour as it is, but it probably needs a separate look. I also need to search for any remaining getTitleAlign or setTitleAlign callers so the build still compiles. AutoReadTest should still check that one accelerate click raises the stored value by one and that two decelerate clicks lower it to one below the starting value.